When the RTM connection drops and comes back during a class, the student is thrown out with "您已在其他设备进入课堂", though nobody logged in elsewhere. The class should carry on after a reconnect, letting the board history resync run. Only a genuine login from another device should end the class with that message.

Today onUserKicked always calls leaveWith("您已在其他设备进入课堂"). The session calls this callback when RTM is connected again, not only on a real kick. So a plain network blip that reconnects ends the class before the board's history can be synced again. The real "logged in elsewhere" case reaches us as a join error with ClassRoomErrorCode.RTM_KICKOUT. onJoinError currently sends that to the generic "进入课堂失败(code)" text, so the user sees a bare code instead of the explanation.

I'll turn onJoinError into a when over the error code. RTC_TOKEN_EXPIRED still renews via OnClassErrorAction, RTM_KICKOUT leaves with the other-device message, and everything else keeps the generic failure text. onUserKicked becomes a no-op with a comment saying why. I'm not renaming or removing the callback because it belongs to the listener interface and the session probably relies on it. Other callers of onUserKicked still need a look.

A Robolectric test should push RTM connection states that drop and restore the link. It should check that the class is not finishing, that the resync dialog appears and can be retried, and that after repeated failures leaving uses code 1018.